The email verification screen is out of step with the rest of the activation flow. It still reads and writes activation state through older accessor names, calls the activation API through an older entry point, and uses an in-house progress button and event bus that the sibling screens no longer use. Its toolbar setup also calls action-bar methods with unclear one-letter names. The screen should build against the same shared preferences, API service, progress button and event bus as the other activation screens. It should behave exactly as before: same login shown, same code lifetime, same resend limit, same saved credentials.

Right now this activity gets the stored login from ActivationPrefs.getUserLogin() for the toast, the message text, the hidden email label and both network calls. It gates resends with canResend() and incrementResendCount(), and it tracks when the code was issued with getLastRequestTime()/setLastRequestTime(). On a successful verify it stores the account with setAccountId() and setAccountSecret(). The calls go through ActivationApi.getInstance(this).verify(...) and .resend(...). The button and event bus come from com.syberen.smartcall.custom and unnamed.EventBus. The toolbar is configured through getSupportActionBar().a/e/c(true) and a(title), and it is unclear which setting each of those names controls.

The sibling screens are moving to one shared vocabulary. They use ActivationPrefs for the SIM number and user id, ActivationApi.getService(this) for requests, com.dd.processbutton.iml.ActionProcessButton, and org.greenrobot.eventbus.EventBus. This screen has to follow them, or it will keep depending on names the others have dropped. I'll rename each pref access to its counterpart: getEmail, canResendCode and incrementResendCodeCount, get/setVerificationCodeLastTimestamp, setUserId and setSecret. Verify becomes verifyEmail(token, email, code). Resend becomes register(token, email, 1), which already returns the RegisterResponseModel the callback expects. For the toolbar I'll spell out setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled and setTitle, the same as the other screens now do.

I could instead keep the old names alive as thin aliases in ActivationPrefs and ActivationApi and leave this file alone. That would leave two names for the same stored value and two entry points for the same service. The next person would have to work out whether getUserLogin and getEmail are really the same key. A direct rename keeps one source of truth and matches what the sibling activities already do.

The behaviour around the code window must survive the rename untouched. isCodeExpired and the countdown setup treat a timestamp of -1 or lower as "never requested". On resend, and for emailSendingType 2 or 3, they stamp the current time and use a ten-minute interval. So getVerificationCodeLastTimestamp has to return the same sentinel default the old getter did. I need to check that in ActivationPrefs; if the key or default differs, a user partway through verification would see a wrong timer after updating. The resend count is still raised before the request goes out, so a failed resend still uses up an attempt. The login-activity toast still formats with the saved email, so the email must be stored before that helper runs.

Other pieces need a look too. ActivationPrefs and ActivationApi must actually expose these names with matching signatures. The build needs the processbutton and greenrobot eventbus dependencies. Layout XML that names the custom ActionProcessButton class probably needs pointing at the library class, or inflation will fail. Any EventBus usage further down this file, such as registering or posting PaymentEvent, should be checked against greenrobot's API, which is usually reached through getDefault(). The related SMS verification, activation verify and Activation2 screens get the same treatment in parallel.

A test should pin down four things. The stored email is what verifyEmail and register receive, with register getting 1 as its third argument. A successful verify writes the returned id and secret through setUserId and setSecret before the logged-in flag is set. A resend increments the resend-code count even when the request then fails. The timestamp written on resend is the one isCodeExpired later reads, with -1 still meaning no code has been issued.